The same client concepts go by different names in different places, which makes the code hard to follow and search. Script handlers disagree on the names of the stack's main and alternate frames. The canvas width is reached as `screenWidth` in one place and `canvasWidth` in another, both hanging off a string-splitting helper that has nothing to do with canvas size. The renderer's method for turning a loaded model buffer into a cached drawable shares a name with the toolkit call that builds an actual canvas. The client's tick counter has a vague name. Each concept should have one clear name everywhere, with no change in behaviour.

This class has four near-identical loaders. Each checks all four model ids (primary, secondary, tertiary, quaternary) against the object cache. If the model is missing and the archive file is ready, it loads the buffer through `ModelLoader.loadFromArchive` and caches `renderer.createCanvas(buffer, true)`. Elsewhere, `UrlCodec.toolkit.createCanvas(width, height, true, ...)` returns a real `AbstractCanvas` of a given size. Here the call takes a model buffer and produces a cached drawable. Sharing a name for two very different operations makes "find usages" useless, so I'm renaming the buffer-taking method to `createSprite`. The width-and-height overload keeps `createCanvas`. Every one of the sixteen call sites in this file changes, and each must keep the same arguments and the same multiplied id as its cache key.

`applyWidgetState` picks `stack.altFrameActive ? stack.altFrame : stack.currentFrame`. Another handler writes the same choice as `useSecondFrame ? secondFrame : firstFrame`. These are probably the same three fields under two sets of names. I'm settling on `altFrameActive`, `altFrame` and `mainFrame`. "Main" pairs naturally with "alt". "Current" is misleading, because the alternate frame is the current one whenever the flag is set. The doc comment here already talks about `altFrameActive`, so it stays accurate. The comment in the other handler still says `useSecondFrame` and probably needs the same rewording.

`drawMessageBox` reads the width as `StringSplitter.screenWidth * 1267864297` in several places: the background fill, the translucent box, the scrollbar thumb x, the column-width calculation, the right-aligned version text, and the horizontal separator. The transition renderer reads `StringSplitter.canvasWidth` with the same multiplier. That is very likely one field under two names, on a class unrelated to canvas dimensions. I'm moving it to a dedicated `CanvasSize` holder as `canvasWidth`. The multiplier stays exactly as it is at every use, because changing it would change every computed x coordinate. I'm not touching the height, which is read from `ViewportClip` elsewhere. That placement may deserve a look later, but it is out of scope here.

`client.tickCounter` drives the cursor blink: the cursor turns white when the counter times its multiplier, mod 30, is greater than 15. I'm renaming it to `gameCycle` to say what it counts. The arithmetic and the threshold stay the same. In the same spirit, other files are getting `sceneState` renamed to `world`, the map-focus fields renamed to camera-target fields, `LoadingEffect` to `LoadingScreen`, and settings to preferences. Every reference to each old name across the project has to move in the same step, or the build breaks. Because these are field and method renames, I'd rather rely on a project-wide refactor than hand edits, and then grep for stragglers such as `screenWidth`, `currentFrame` and `tickCounter`.

The risky spots are the overload split and the field merge. For `createSprite`, I need to confirm that every caller passing a buffer and a boolean moves over, and that no width-and-height caller is caught by mistake. For the width, if `screenWidth` and `canvasWidth` were ever actually distinct fields, merging them would quietly change layout. I'll check their declarations and every write to both before unifying them.

Nothing here is meant to change behaviour, so the test should pin down sameness. The console overlay should produce the same column widths: on an 800-pixel width, three columns are 258 wide and start at x=8, 266 and 524, as the comment says. The scrollbar thumb should stay at width minus 16. The cursor should stay white on ticks 16 through 29 of each 30-tick cycle. The script handlers should read the alternate frame exactly when `altFrameActive` is set. Model sets should still populate the object cache under the same keys. A clean compile with none of the old names left is the first gate.